The map screen misbehaves in three situations. With a tag filter active, searching for an article whose parent has no marker on the map (for example, one at zero longitude) is still treated as a handled click. After the markers are rebuilt, such as when switching to favourites, the old selection lingers. Tapping a marker while the toolbar is sliding out, or hiding it twice quickly, leaves the toolbar hidden or breaks it. The map should stay consistent in all three cases.

In the article-selection path, when no tag filter is set we show the children dialog. With tag filters we fall through and return true as if the click were handled, assuming the resolved parent has a marker. It may not: articles at exactly 0 latitude or 0 longitude never enter `markersByArticleId`. So I return false when `markersByArticleId` lacks `article.id`. The test inserts an "Ermita del meridiano" at longitude 0 under tag 13 and searches for it before the existing Atienza search.

`populateMarkers` clears `articleByMarker`, the map and `markersByArticleId`, but `selectedMarker` survives and points at a marker `googleMap.clear()` has removed. I set it to null there so every lookup only holds markers from the current pass. The favourites test probably catches this: open the Concatedral info window, return to the map, switch to favourites, and expect the Concatedral and Guadalajara titles.

The hide animation's `onAnimationEnd` always hides `infoMarker`'s window, nulls it and sets the toolbar to GONE. If two hides overlap, the second end calls `hideInfoWindow` on null. If a marker is picked during the slide-out, its window and toolbar are wiped. I could cancel the running animator, but that needs a new field. Capturing the marker being hidden and comparing it at the end is enough. If it still matches, I hide as before. If another marker is now selected, I call `showToolbar`. If it is null, I do nothing. The test clicks the map twice, then Pastrana, and expects a visible toolbar at translationX -111.